The deep-clean screens' shared base activity still calls the scan, window, model and clean-up APIs by older, unclear names: numbered getters, a "set flag" window helper, a scan callback named differently from what it does, and an "all" variant of the clean-up call. Other screens, such as the scan-and-clean and result fragments and the large-files list, are moving to clearer names. This activity needs to follow so the project builds and reads consistently. Nothing the user sees should change: scanning, the item dialog header, single and bulk deletion, and status-bar styling must all behave as before.

Today the base deep-clean activity holds its scan listener in a field typed as ScanCallback and overrides onModelFound to collect models. That override drops any model whose type differs from getCleanType() and adds the rest to cleanSession, which onCreate takes from the DeepCleanCache group for this type. onCreate also calls WindowUtils.setWindowFlag right after initWindow. The item dialog header is the description parsed as HTML, falling back to getName2() when the description is empty. cleanUpList hands the list to CleanUpTaskManager.cleanUpAll with the same cleanResultHandler used for single deletion. All of these names are being retired across the project. The fragments and the large-files adapter already use getName, addCardItem, and similar names, so this class has to move with them or it will no longer compile against the shared APIs.

I mean this as a pure rename with no change in behaviour. The field's type becomes the scan package's ScanListener interface, and the override becomes addCardModel with the same CleanType, path and model parameters and the same body. One snag is that this activity already has an inner class named ScanListener, which is what the field is set to. Importing the interface under that simple name would clash with it, so I write the interface by its full package name on the field and drop the ScanCallback import. Renaming the inner class would also work, but it would spread churn further than this step needs. The window call becomes setStatusBarMode with the same true argument. getName2 becomes getName in the header fallback. cleanUpAll becomes cleanUp with the list and the same handler.

There are a few things I still need to check. getName presumably returns what getName2 did, since the adapter makes the same swap, but I should confirm it for the model types that reach this dialog. I also need to confirm that cleanUp has an overload taking a List of BaseModel and that it routes results to the handler in the same way. Subclasses of this activity that override onModelFound or call the old helpers need a look too.

Since behaviour should not move, the tests should pin down the existing contract. A model of a different type passed to addCardModel must not reach cleanSession, while a matching one must. The dialog header must fall back to the name when the description is empty. Bulk clean-up must report through cleanResultHandler just as single deletion does.